Several table utilities (clipboard copy, CSV export, report building, a result cell) carry explicit casts that do nothing: casting a column to TableColumn, a row item to SearchResult, a column id to String. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In ClipboardUtil, the header pass and the body pass each take tablePosition.getTableColumn() and cast the result to raw TableColumn before assigning it. In the header pass the target is itself raw. In the body pass the target is TableColumn<SearchResult, ?>, so the raw cast there does more harm than good: it hides the real generic type behind an unchecked conversion. The getter already returns a TableColumn, so I can drop the cast and assign directly. That is a compile-time change only. The null check, the check that skips the "#" column, the deduplication through columns.contains and the tab separators all stay as they are.

The same pattern shows up in CSVUtil, in EFCReportSingleton's (String) casts on getId(), and in the SearchResult cast on row.getItem() in EFCSearchResultStringCell. I clean those up together. No new test is needed. The check is that the code compiles with fewer warnings and that copy and export output stays the same.